The collage fragments compare result codes in onActivityResult against bare -1 and 0, and launch the photo editor from the edit dialog with a bare 20, which the result handler then matches as a literal case. Readers have to rely on comments to know that -1 means success, 0 means cancelled and 20 is the editor request. This is easy to misread, and the launch and handler values can drift apart. The code should use the platform's named result codes and one shared request-code name. Behaviour must stay exactly the same.

In this fragment, onActivityResult branches on three pick request codes (RESULT_LOAD_IMAGE, RESULT_LOAD_IMAGE2, RESULT_LOAD_IMAGE3), on REQUEST_CHANGE, and finally on a switch over the request code with a literal case 20 for the editor. Each success check compares resultCode with -1, and each cancel check compares it with 0. The cancel checks clear btn1click, btn2click or btn3click so the next tap takes the empty-tile path again. The edit dialog's click handler starts SpotFace_PhotoEditActivity with request code 20 in three places, one for each ImgID value from 1 to 3. Comments explain what the numbers mean: "Code -1 is RESULT_OK" and "Code 0 is RESULT_CANCELED".

The problem is readability and the risk of drift. The meaning of the numbers lives only in comments. The editor request code is written once in the switch and three more times at the launch sites, so changing one and missing another would stop the editor result from matching. The sibling fragments, such as Collage_3_4 and Collage_6_2, already compare against a field named SELECT_URI, and a comment in Collage_6_2 says 20 is SELECT_URI. I want this fragment to use that same name.

For result codes I use Activity.RESULT_OK and Activity.RESULT_CANCELED from android.app.Activity, which means adding that import. This fragment extends android.app.Fragment, so the import matches the framework it already uses. Their values are -1 and 0, so every comparison behaves exactly as before. I prefer the platform constants over local fields because they are what the framework actually returns, and a private copy would just be another number to keep in sync. For the editor I replace both the case label and the three launch arguments with SELECT_URI. I still need to confirm that this class declares it and that its value is 20. If the class does not declare it, it needs a compile-time constant with that value, because a switch case label requires one.

Once the names say what the numbers mean, the comments that only translated them become redundant. I trim "Code -1 is RESULT_OK" and "Code 0 is RESULT_CANCELED" and keep the rest of each comment, because it still explains ordering: successful picks are handled before the cancel branches, and clearing btnNclick resets the tap path. The comment saying request code 20 is the editor started from the dialog can stay as a plain description.

On edge cases, nothing outside -1 and 0 changes meaning. A result such as RESULT_FIRST_USER still falls through every branch as it did before. The order of the checks stays the same, so a successful pick is still handled before the cancel block, and the cancel block still returns early. The same mechanical replacement is needed in the other collage fragments: Collage_3_4, Collage_6_5, Collage_6_2 and probably further ones. Each of those files also needs the Activity import. Where a fragment launches the editor with a literal 20, it should use SELECT_URI at both the launch and the check.

A test should confirm that behaviour is unchanged. Calling onActivityResult with each pick request code and Activity.RESULT_OK, plus a data Intent carrying a Uri, should load and tag the matching tile. The same request codes with Activity.RESULT_CANCELED should clear the matching btnNclick flag. SELECT_URI with RESULT_OK and isChanged set should reload the tile named by SelectedImg. The test should also check that the request code passed when the dialog starts the editor is the same value the handler matches, so the launch and the handler cannot drift apart.